The coupon count dialog gets the Activity for its toasts from `onLazyLoad()`, a name that says nothing about the host Activity. The empty-count, over-maximum and under-minimum toasts should use the same clearly named host Activity accessor as the other views, so the code reads consistently.

In `SendCountView`, three toast calls get their Activity from `onLazyLoad()`. These are the `showLongToast` call when the question is empty, and the `showErrorToast` calls in `onMaxExceeded` and `onMinExceeded`. It is unclear what that method name means. The sibling views now use `hostActivity`, for example `LocationView`, `ModifyPasswordView` and `MemosContract`, so I am switching these three calls to `hostActivity` to match. The toast behavior should not change. `ToastUtils` still checks that the Activity is alive and that the message is non-null, and then shows the toast through `NextToast`.

I am keeping the rest of each handler as it is. `context.getString(...)` still builds the over-maximum and under-minimum messages, `editText.setText(currentValue.toString())` still resets the field, and `onCommit` still gets `countView.inputValue`. I still need to confirm that `hostActivity` exists on the enclosing type with an Activity type, and I should check for any callers that still depend on `onLazyLoad()`. A test should show that each of the three paths shows its toast on the host Activity and that a destroyed Activity shows none.